Every registry class in the init package spells out the mod namespace "replicator_first_type" as its own string literal. If the mod id ever changes, or a copy gets mistyped, registrations end up in the wrong namespace without any error. The namespace should come from one authoritative place.

Right now the attributes register is built with DeferredRegister.create(Registries.ATTRIBUTE, "replicator_first_type"). The same literal appears in the tabs, mob effects, entities, blocks and items registers, and also in each ResourceLocation.fromNamespaceAndPath call in the sounds class. These copies don't depend on each other, so a rename or a typo in one would move that class's entries into a different namespace. Those entries would then miss their language keys and asset paths. The mod class probably already exposes this id as ReplicatorFirstTypeMod.MODID, and I'll confirm that before relying on it. I'll point every register at that constant and add the import.

I'm not adding a separate constant per class, because that would just spread the same duplication around. The value doesn't change, so registry ids stay the same and existing worlds and assets keep resolving. The remaining files in the package that still use the literal need a search so they get the same treatment. A useful test asserts that each register's namespace equals ReplicatorFirstTypeMod.MODID.